The personal notes screen only ever shows the first 20 notes. Scrolling to the end loads nothing more, and a pull-to-refresh does not start over from a clean list. There is also no way to delete a note, even though the list rows now offer a delete action. Users with many notes need to scroll through all of them. A refresh should show the first page again, and deleting one of their own notes should remove it from the server and from the list. This should work both for the general list and for a specific profile's notes.

Right now `getPersonalNotesFromService(id)` picks the per-id endpoint when the id is non-empty and the general endpoint otherwise. Either way it passes 0 and 20 as the paging arguments, so every call returns the same first batch. The view model already holds `notesList` and a `canGetMoreNotes` flag, and the activity has an endless scroll listener. Nothing ever asks for a later page, though, and nothing resets that state on refresh. The activity's adapter listener now forwards deletions to the view model, but the view model has nothing to receive them.

I'll add a page index parameter to `getPersonalNotesFromService`, defaulting to 0 so existing callers still get the first page, and pass it to both endpoints in place of the hard-coded 0. Loading more returns early when `canGetMoreNotes` is false. Otherwise it marks the listener as loading more and requests page `notesList.size / 20`. Refresh sets load-more off, clears `notesList`, sets `canGetMoreNotes` back to true and requests page 0. I'm computing the page from the list size rather than keeping a separate counter, so the index can't drift from what is actually displayed. It does rely on full pages of 20. The old comment called that argument an offset, so I still need to confirm the service reads it as a page index and not an item offset. I also need to check that the success handler turns `canGetMoreNotes` off when a short page comes back, and that it appends or replaces based on `isLoadMore`. While here, I'll tighten `isRefreshing` from `Any` to `Boolean`.

For deletion, I'll call the forum service's `deletePersonalNote` with the token params, the signed-in member's id from `repository.getMemberId()` and the note's `recID`. The call runs on io, results come back on main, and the disposable is added to the existing `disposable`. The existing `DeleteNoteObserver` gets the row position so it can remove that row. I'll pass 0 as its third argument, which still needs a look to confirm what it expects. The activity drops `PersonalNotesViewModel.PersonalNotesListener` and wires `onItemDeleted` here.

A test should pin down several things. The page argument should be 0 for an empty list and 1 after 20 notes, on both endpoints. Load-more should make no request once `canGetMoreNotes` is false. Refresh should clear the list, restore the flag, and request page 0 with load-more off. Deletion should send the member id and the note's `recID`.